Controllers reach the application-wide DI container in inconsistent ways. Some call `App.appDirectDI()`, others call `App.directDI()`, each from a different import. Every place that pulls an app-level dependency such as `ImageLoader` should use one uniform accessor, so the code is easier to read and to change.

In `TravelGuideViewAllRoutesController` the `imageLoader` field is resolved through `App.appDirectDI().Instance(generic<ImageLoader>(), null)`, with `appDirectDI` imported from `unnamed`. The bookmarks article controller does the same job through `App.directDI().instance()`. Both read the same application container, not the controller's own `di`, but through two differently named extension entry points. The plan is to bring every call site onto the single function `getDirectDi(App)` from `unnamed` and drop the per-site variants. Renaming one of the existing extensions to match the other would still leave the receiver-style form. A plain function taking `App` makes the source container explicit at each call.

The resolution call itself stays as it is. I keep `Instance(generic<ImageLoader>(), null)` here and `instance()` elsewhere, so each site gets the same binding it got before. The presenter still comes from `di.direct.instance()`. Other files using the old accessors need the same edit, and I still need to check that `getDirectDi` returns the same container the old extensions did.